The group screens that use layout activity_groups cannot work yet. Their binding holds only the root view, so there is no way to reach the back button, heading, name field, group list or Save. Naming a new group, and ticking groups for one or several cards, both need these views wired up.

Today v passes the inflated root to the com.microsoft.clarity.e2.e base and exposes nothing else. Its comment says the code reads no view of it. That stops being true once CreateGroupActivity and CardGroupingActivity use activity_groups. Both need btnBack and btnSave for click listeners. The creator reads edtGroupName and hides layoutGroups. The picker hides edtGroupName, sets textHeading to the choose-groups string, and fills layoutGroups with tick boxes. I plan to follow what y1 and r are getting: public final fields found by id in the root in the constructor, with types matching what callers call (TextView, EditText, LinearLayout, and plain View for the buttons).

The ids btnBack, textHeading, edtGroupName, layoutGroups and btnSave must exist in activity_groups. Otherwise findViewById returns null and a screen crashes on its first call. The layout still needs a look for that. I also update the class comment. A test should open each screen and check that every field is non-null.